The scroll view that hosts an embedded map has three problems. It cannot be inflated from XML using only the two-argument constructor. It steals touches outside the map even when no scroll is happening, so taps on child views fail. Once the view is scrolled, it misjudges where the map is. The map should keep its touches and everything else should behave like a normal scroll view.

Today onInterceptTouchEvent returns true for every event that isTouchInMap rejects. That means each touch outside the map is claimed by MapScrollView, even a plain tap meant for a button or field below it, and ScrollView's own drag-detection logic never runs. The fix is to combine the two: intercept only when the touch is outside the map and super.onInterceptTouchEvent agrees that a scroll gesture has started. Touches inside the map still go to the map.

isTouchInMap compares the event's Y against map.getY(). The event coordinates are relative to the visible viewport, but the map's Y is in content coordinates, so the hit box drifts once the user scrolls. Adding getScrollY() to the event's Y fixes that. X needs no change because this is a vertical ScrollView. I also add the two-argument (Context, AttributeSet) constructor, which the XML layout inflater uses. A test should scroll partway and then check that touches on the map's current on-screen position are not intercepted, and that taps outside the map still reach their child views.